After one venue has been shown, every other venue gets the first venue's elevators and escalators. Their fetched data is stored once and then reused, whatever venue is asked for. Each venue should get its own lifts and escalators, fetched once and then served from the cache. Two smaller faults sit in the same area. A failed offer fetch can return the promo zones of an earlier call. Labels can be drawn twice, or the label list can break, because it is written from two threads. Both lead to wrong floor-change regions, offers and labels on screen.

The travelator loader first reads elevator data, then escalator data, from preferences. It asks the server only when nothing is stored. Each cache slot has one fixed key, "IntripperVenueElevator" or "IntripperVenueEscalator", and the venueId plays no part in it. So the first venue's response is stored and then handed back for every later venueId. The fix I want is to pass venueId into both get and save helpers and append it to the key. That gives each venue its own slot and leaves the read-then-fetch flow as it is. I could instead store the venueId inside the cached JSON and compare it on read. But then a venue switch would throw away the other venue's data, and switching back would force a refetch. A key per venue is simpler and keeps both. Old entries under the bare keys are left in preferences. They are no longer read, which is probably harmless, though they take up a little space.

In the offer loader, promoZones is static and is only replaced after the offer response parses into a JSONArray. If getOfferID, the post or the parse throws, the method returns whatever promoZones held from the previous call, or null. I will move the reset to the top of the try block. Then a failure in this call returns only the zones read so far in this call, and never stale ones. Once the try block starts, the reset runs first, so the value returned after a failure is probably no longer null. Callers that check for null are worth a look.

The labels are harder. labelList is a plain static ArrayList. The comments and the code say it is changed on the main thread, and renderLabelAsyncTask's worker touches it too. An unsynchronised ArrayList shared that way can corrupt its state or throw during iteration. I will make it a CopyOnWriteArrayList, declared as a List. The field is also reassigned when markers are cleared, so the reset must create a CopyOnWriteArrayList too, or the first clear would quietly bring back the plain list. The two places that copy the list before a fade-out loop now cast the result of clone to ArrayList. That cast fails once the field is a CopyOnWriteArrayList, so both will use the ArrayList copy constructor. They still iterate over a copy, as the comments require.

There is a second race in the same flow. The worker calls checkLabelisRendered and then posts a Runnable to the handler to add the marker. Between the check and the post, another pass can add the same label, and it gets drawn twice. I will repeat the check inside the Runnable, using the label's name and centroid, and return early if the label is already there. This check runs where markers are actually added, on the main thread, so it sees every label added so far. I keep the worker's check as well, because it still skips most of the needless posts.

Other callers of the cache helpers need no change, since the helpers are private and only this loader uses them. Anything else that types labelList as ArrayList would break and should be checked. The existing test waits on the bare escalator key, so it has to wait on "IntripperVenueEscalator101" instead.

The test should pin down the venue split. After venue 101 has loaded, showing venue 102 must store under "IntripperVenueEscalator102". The server's "search" count must also rise by exactly two, one request for elevators and one for escalators. That shows the second venue fetches its own data and does not reuse the first venue's cache.